When a seller taps "ship" in My Orders, the order ships right away. The sender's name, phone and address are filled in silently from the seller's profile, and the seller never gets to review them. There is also no way to open a single order and see its full details as the buyer or the seller. Shipping should go through a proper ship-order step instead of a blind one-tap action. An order opened from My Orders should show that order's own details.

Today TradeRepository.shipOrder reads the signed-in user from AuthManager. It builds a ShipRequest from the saved address, falling back to the user's name and phone when there is no address. It then posts it through apiService.shipTransaction and reports "发货失败" when a successful response has no body, or a failed body has no message. MyOrdersScreen calls it straight from onShip through runAction("已发货"). The seller therefore ships with whatever the profile holds, and if no address is saved, the province, city and detail go out empty. Because onShip will navigate to a ship-order flow (NavigateToShipOrder) where the sender's details are handled, this silent shortcut in the repository goes away along with its ShipRequest import. I take it out rather than keep it as a fallback, so that no caller can ship without the seller seeing what is sent.

The new order_detail screen needs one order as its buyer or seller sees it. I replace the function with getTransactionDetail(transactionId), which calls apiService.getTransaction. It succeeds only when the HTTP response is successful and body().data is non-null. Otherwise it builds createApiException from the status code and the error body. That covers a 2xx response with a null payload as well. CancellationException is rethrown, and everything else is logged and wrapped, as before.

Other places need a look. Any remaining shipOrder callers must be moved over. The helpers that now alias TransactionItem as TransactionInfo, and that accept Result<*> and MutableState<in String>, must still compile. A test should pin down that a successful response with data returns the order, and that a null body or a non-2xx response fails with the API exception.